The base class for rows on the race ladder is called RaceSlot2. That name says nothing about what the class is, and the trailing digit suggests a second slot type that does not exist. Division headers, score labels and balloons all extend it, and the stack, the iterators and the race layer all pass it around. The wanted outcome is that this shared row type has a name that says what it is, used the same way everywhere, with behaviour unchanged.

The rename goes into the class itself, into its init method's return type, and into every subclass: BalloonEntity, StatusBalloon, DivisionHeader and ScoreLabel. The typed containers have to follow. In ReusableStackEpsilon, the element array, the vacant sentinel and the signatures of push, pop, get, matches and removeAllMatching all name the old type. The call that grows the array passes the class literal and then casts the result, so both must change together, or the array would be created with the wrong component type. TileIterator.next, ReverseTileIterator.next, RaceLayer.findSegment and the locals in RaceLayer and RankedBalloon need the new name as well. Comments in Entity and ScoreLabel mention the old name and should be updated.

I am doing a plain rename rather than adding an alias or keeping a thin subclass under the old name. No behaviour is meant to change, and a leftover RaceSlot2 type would keep the confusion alive. The stack's logic stays as it is: identity matching, null for an out-of-range get, and the vacant sentinel written into the slot that pop frees. Afterwards I should check the whole project for any remaining textual uses of the old name, especially strings or reflection, which the compiler would not catch. A successful build plus the existing behaviour of push, pop and findSegment is the check that matters.